The message settings screen registers a user listener with SettingManager through a different callback interface from the one SettingManager actually drives, and with method names that no longer match. Other user-info listeners are being brought onto one shared callback with uniform method names. This screen should join them, so that it compiles against that callback and still refreshes its switches when user info arrives or fails.

Right now requestUserInfo in MessageSettingInnerFragment passes SettingManager.addUserListener an anonymous SnsUserManager.UserCallback that overrides onError and onSuccess. SettingManager, however, keeps a list of UserManager2.UserCallback. Its notifyCallbacks loop and the getUserInfo path are moving to onUserUpdated for success and onError for failure. A callback typed against SnsUserManager, with an onSuccess method, no longer fits what SettingManager accepts and calls. The fix is to implement UserManager2.UserCallback, swap the import, and rename onSuccess to onUserUpdated. onError keeps its name and its int errno parameter. The bodies stay the same: the error path logs, and the success path posts initData onto messageSwitch when it is non-null, so it runs on the UI thread whatever thread delivers the callback.

I'm renaming rather than writing an adapter, because QRCodeActivity, UserRequestTask and CreateGroupTask are all moving to the same two names. I still need to check that no caller uses SnsUserManager.UserCallback anymore before it can go. A test should register a listener, trigger both the success and the error notifications, and check that initData runs only on success.